The ViewBinding classes for the adapters' NetworkFailureHolder look up btn_pagination_retry through a project-local ButterKnifeUtils helper. The import comes from different packages in different files (binding, viewbinding), and the calls differ too. They should all use ButterKnife's own runtime utilities the same way, so the bindings behave consistently.

Right now this NetworkFailureHolder binding imports binding.ButterKnifeUtils and calls its findRequiredView and castView to get btn_pagination_retry as a TextView. The result goes into a local variable, and the holder stores none of it. Sibling bindings disagree with each other. Some import viewbinding.ButterKnifeUtils. One calls findView where the rest call findRequiredView. Another wraps findRequiredView in findRequiredViewAsType. Keeping a local copy of the helper lets these drift apart. Pointing everything at butterknife.internal.Utils, which already ships with the library that supplies Unbinder, removes that duplicate. I'm not writing yet another wrapper, because that would only bring the drift back.

In this file the change is just the import and the two call prefixes. The arguments stay the same: the id, the "field 'btnPaginationRetry'" description, and TextView.class. The other NetworkFailureHolder bindings need the same edit, and the ones using findView or findRequiredViewAsType should switch to findRequiredView plus castView. Once nothing refers to the old helper packages, they probably can go, but that still needs a look. A test should check two things. First, that binding a layout without btn_pagination_retry throws. Second, that a TextView with that id binds without error.